The grid item content callback's invoke signature uses unclear parameter names: a capitalized `LazyItem` and `changed1`, which clashes with the local `changed`. The related click action constructor also takes parameters named `tmdbMultiResult` and `i`. Readers can't tell what these parameters mean. Give them descriptive names with no change in behaviour.

Right now `PersonGridItemContent.invoke` takes a `LazyGridItemScope` named `LazyItem`, which reads like a type, not a value. It also takes an `Int` named `changed1`, which exists only to seed the mutable local `changed`. The scope goes into `composer.changed(...)` to set the low bits of `changed` when `(changed and 6) == 0`. The index check against `0x30` follows the same pattern. I'm renaming these to `itemScope` and `changedArg`. The names say what each one is and keep the copy-to-mutable-local pattern, because the body still needs `var changed` to accumulate flags.

This is a pure rename. The bit masks, the 4/2 and 32/16 values and the documented ClassCastException contract all stay exactly as they are. I'm doing the same in `PersonResultClickAction`, giving its constructor `result` and `mode` so the parameters match the fields they assign. Any callers pass arguments positionally, so they probably need no edits, but I'll check that named-argument call sites don't exist. Existing tests of click dispatch and recomposition should pass unchanged. No new test is needed beyond confirming behaviour is identical.